The cached `MainScene` reference in dialogs and actors goes by a different name in each class: `screen`, `player`, `armyScene`, `dialogHost`. That makes the code confusing to read. In `LuckyStar` it even produces `player.player`. I want one consistent name everywhere, so readers recognise the main-scene handle at a glance.

In FreeUpgradeDialog the constructor casts `app.getScene()` to `MainScene` and stores it in a final field called `screen`. The only other use is calling `playUpgradeEffect` when `upgradePlane` succeeds. Other classes hold the same object under different names. Naming it `player` is especially misleading, because those classes also carry a `Player` game-state field. I'm renaming the field to `scene` to match what it is and the method it comes from. I'm not introducing a shared base-class accessor, which the repeated cast might suggest. That would change how and when the scene is captured, and this is meant to be a naming cleanup only.

The behaviour stays identical: the same cast, the same call, the same stage point from `videoBtn`. The other dialogs and actors (OfflineAdDialog, SettingPage, FingerGuide, LuckyStar, TaskMainDialog and more) get the same rename. In LuckyStar, `scene.player` still refers to MainScene's own field. No new test is needed. Compiling plus the existing flows for upgrades, offline rewards and settings should show nothing changed.